The banner wrapper activities and the ad support code are hard to read. The resize callback on the banner layout takes parameters called x and y, which suggests a position, though the wrapper uses the second one as the banner height for the content's top margin. Local names mix snake_case with camelCase, and catch variables are numbered ex2 and ex3 for no clear reason. I'd like the names to say what the values are and to follow one Java style in every place the same pattern is repeated, with no change in behaviour.

Right now `PloomLinearLayout.OnPloomViewChanged.onResized(int x, int y)` hands two numbers to the listener. The activity passes `y` straight into `updateContentMargin(int y)`, and that method sets it as `topMargin` on the first child's `FrameLayout.LayoutParams`. So `y` is the banner height and `x` is probably the width. The names suggest coordinates, and anyone reading the margin code has to trace the value back to know it is a size. The same pattern is copied into the `NativeActivity` and `Activity` wrappers. Also, `banner_view_id` and `config_id` use snake_case, and some catches use `ex2` or `ex3` where no other variable has that name in that scope.

I will rename everything and leave the logic alone. The interface parameters become `width` and `height`. The anonymous listeners and `updateContentMargin` take and pass `height`. The locals become `bannerViewId` and `configId`. Every catch variable becomes `ex`, and in the native wrapper the package-name fallback's `e` becomes `ex` too. Each of these catches sits in its own try block in sequence, so reusing `ex` does not clash. The javadoc on the `Activity` wrapper's `updateContentMargin` still says "banner height y", so I will reword it. Parameter names in Java are not part of the signature, so implementers of `OnPloomViewChanged` compile unchanged. Any other implementers I haven't checked still need a look, only so they stay consistent.

There is nothing new for a test to pin down. The banner still stays `INVISIBLE` until its first resize. The content still gets a top margin equal to the height argument, and then the banner becomes visible. A build plus a quick check of that behaviour is enough.